The pager composables and many other generated composable bodies still ask the composer whether it is skipping by calling `isSkipping()` as a method. The rest of our composer usage reads skip state as the Kotlin property `skipping`, and this method-style call is probably on its way out or not available. Every one of these checks should read the `skipping` property. Recomposition behaviour must not change: bodies whose inputs did not change should still be skipped, and all others should still run. Afterwards the code should build against the composer API as it is intended to be used.

In `PagerComposables` each composable block guards its body the same way. A change-flag mask has to match a fixed value, for example `(nodeChanged shr 9) and 0xe and 0xb == 2`, `== 16` after masking with `0x51`, or `(pageDirty and 0x2d1) == 144`. The composer must also report that it is skipping. When both hold, the block calls `skipToGroupEnd()`; otherwise it runs the body. The skip half of each check is written as a call to `isSkipping()`. That is Java getter style, and I want to replace it with Kotlin property access, `composer.skipping`, which is probably how the composer type declares it. The box, column, tabs and page lambdas in this file each have this pattern, and the box and column blocks have it twice in nested form.

The fix is a plain accessor swap at every site. I am not introducing a helper like `shouldSkip(mask, expected)` to fold the pattern together, even though the repetition invites one. The masks differ between sites (`0xb`, `0x51`, `0x2d1`, `0x2db`, `0x5b`, `0x5b6db6db` with an xor), some sites call `skipGroup()` and others `skipToGroupEnd()`, and wrapping them would make the change harder to check. I leave the left operand and the `&&` order exactly as they are, so `skipping` is still only read after the flag test passes.

The same pattern appears well beyond this file. Scanner nav singletons, the feed comment action, sorting options, user info, the offline dialog, title and refresh icon, the spot menu, the camera helper, the close icon, question rows, the items renderers, span mapping, the offline home fragment lambda and items-indexed content all need the same edit. Parameter names vary (`composer`, `restartComposer`, `tabsComposer`, `pageComposer`, `coroutineToken`, `` `$composer` ``, `activeComposer`), so a search for `isSkipping(` across the project is more reliable than matching on one receiver name. Existing comments describe the skip conditions in words rather than naming the method, so they can stay.

To verify, the project must compile with no remaining `isSkipping` references. A recomposition test should pin behaviour: render a pager with stable inputs and check that the page body is not re-executed. Then change a page index or a tab selection and check that the body does run.